Incoming command messages that carry no "messageType"/"body" attributes are still turned into pushes whenever their action text looks like JSON. Such messages can then post events and raise notifications they were never meant to, possibly even a call join on type 18. A push should come only from the message attributes; anything else should not count as a push.

Today UntilPush first reads the "messageType" and "body" attributes. If they are there, it builds a JsonObject with the type parsed as an int after trimming, and deserializes that into a PushEntity. If they are missing and the body is an EMCmdMessageBody, it falls back to the action string. When that string, after trimming, starts with "{", it is parsed with GSON straight into a PushEntity. That guess is the problem. Any command whose action happens to be JSON is treated as a push, and it then reaches the EventBus and the notification path. I could tighten the guess, for example by checking that the parsed entity has a type, but the attributes are the real contract. A second format only invites wrong matches, so I am dropping the fallback entirely.

After this, a message without the attributes simply goes past the attribute branch, probably ending in no PushEntity. The caller's handling of that case still needs a look. Bad numeric types still throw and are logged through UntilLog.E as before. The TextUtils and EMCmdMessageBody imports become unused, and the class comment should stop describing the action fallback. A test should check two things. A command message with a JSON action and no attributes must yield no push. A message with a string type like " 18 " plus a body must still give the right PushEntity.